The page-view tracker used by the daily-active-user screen (DauCountActivity) only writes the page view to the debug log, so nothing is counted in analytics. Page views for each space should really be counted, like the app's other tracking, so usage figures are accurate.

Right now AnalyticsTracker.trackPageView takes a context and a spaceId and only calls Log.d with "pageView " plus the space id. Nothing leaves the device, so every page view DauCountActivity reports is lost. The app's other tracking wrappers are being moved onto real senders: SmartSensorClient now delegates to SensBeaconLogger, and AdjustWrapper calls the Adjust SDK. This tracker should follow the same path rather than keep its own logging.

I'll have trackPageView call SensBeaconLogger.countPageView(context, spaceId). That keeps one tracking pipeline instead of bringing in a second SDK. I could build a SensBeaconLogger instance per space and call logPageView, the way SmartSensorClient does per screen. But this caller wants a one-off count for a space id, so a static count request fits better. The method's public signature stays the same, so DauCountActivity doesn't change. I still need to confirm that countPageView exists on SensBeaconLogger with this signature and check how it handles a null spaceId. A test should confirm that one call reaches the logger with the exact context and space id passed in.